After a guest report succeeds, the guest list does not refresh as it should. Both report screens send a refresh request, but it carries a tab value that the guest screen probably does not expect. Reporting a guest should reliably bring the guest list up to date.

Today GuestReportActivity posts REFRESH_GUEST with AppConstant.TabType.GUEST as its payload, right after REFRESH_TAB_CHOSEN with TabType.TEAM. The tab-chosen event really does mean a tab. The guest refresh subscriber, though, probably reads its payload as a plain index into the guest list or pager, not as a tab type. So the tab constant likely sends the refresh to the wrong place, or to nowhere. I plan to post 0 instead. I would rather match what the receiver probably expects than change the receiver, since other code may post the same event, and that still needs a look. GuestReportBuildListActivity posts the same event with the same tab payload, so it needs the same fix.

While I'm on event delivery, ItemTeamFragment and PostFragment register with EventBus in onCreateView but unregister only in onDestroy. When the pager recreates a view, they register a second time. I'll guard each call with isRegistered. A test should show that a successful report refreshes the guest list once, that the team tab refresh still fires, and that recreating a fragment view does not fail or register twice.